In the hyperbola result screens, the general equation can disagree with the canonical equation displayed right above it. This happens because b² is rebuilt into a fraction from the raw decimal text of a double. Values with many decimals can also overflow that conversion. The general form should come from the same b² the user sees.

Today, for the case where the hyperbola opens along y, I turn b² into an integer fraction by calling parseFraction on ""+B0, the string form of the double. For a clean value like 16.0 that works: it gives 160/10 and reduces to {16, 1}. For a value with a long decimal expansion, the scaling can overflow. Even when it doesn't, the general-form coefficients come from a number that differs from what tv1 displays. The string O is already what tv1 shows as the x² denominator, so parsing O makes the general equation match the displayed canonical one. For example, "16" gives {16, 1} and "5.000" gives {5, 1}.

I could round B0 myself, but reusing the displayed text keeps one source of truth. The sibling screens get the same treatment, parsing their display strings or reusing the typed fractions. A test should check that a b² with a repeating decimal yields general-form coefficients consistent with the displayed denominator and does not overflow.